The audio activity's code is hard to read because it uses bare literals and redundant casts where the platform already offers named values. Context menu entries get a literal 0 for their order. The view stub's inflated ID is set to a literal -1. Calls such as the playlist equality check and the adapter item lookup carry casts that do nothing. These obscure what the code means and invite mistakes when someone edits it. Please clean this up so the intent is clear at each call site, with no change to behavior. The same cleanup is being done across the sibling audio activities.

Right now the context menu setup calls menu.add with a literal 0 as the order argument. That covers the track info, ringtone, notification, alarm and share entries. The value means "no particular order", and Menu.NONE is the framework's name for it. In the same way, the music controls stub is given setInflatedId(-1) so the inflated layout keeps its own ID. The framework constant for that is View.NO_ID. Swapping these literals for the named constants keeps every value the same but states the intent directly. The code comment "Keep the inflated layout's own ID" then reads naturally next to the constant.

Two casts add nothing. The first is (Object) on the argument passed to servicePlaylist.isEqualTo(playlist). The second is (AudioItem) on adapter.getItem(position) in the check that runs before playback starts. The other activities are also dropping the (AudioItem) cast on the adapter's getItem result, so it probably returns that type here too. That check only compares the result against null anyway, so dropping the cast cannot change what it does.

The cast on isEqualTo needs more care. If isEqualTo had overloads for Object and for a Playlist type, the cast would decide which one gets called, and removing it could switch the call to a different method. Before I drop it, I want to confirm that there is a single signature, or that the overloads behave the same. The sibling activities are dropping the same cast, which suggests it is harmless. Still, I'll check the Playlist class myself rather than assume it.

I considered going further, for example replacing the numeric menu group IDs 1 to 6 with named constants, as some sibling files already have. In this file the groups are bare numbers that are also used elsewhere in the class. Renaming them would touch the item-selection and permission handling, which I want to keep outside this small, behavior-neutral pass. There is no new logic to test. The checks that matter are that the project still compiles and that the context menu shows the same entries under the same conditions. The music controls should also still be found by their existing ID after the stub is inflated.